In the vibration check, the answer keys read "0" to "3", but the phone presumably always vibrates at least once and may vibrate four times. A user who feels four pulses has no key to press, and the "0" key never matches anything real. The keys should read "1" to "4", so that every pulse count a user can feel has a matching answer and the test can pass.

Today four keys are set up, tv_one to tv_four, labelled "0" to "3". The click handler treats pattern.size / 2 as the pulse count, since each pulse is one off/on pair, and compares it with 0, 1, 2 and 3. I expect the generated pattern never has zero pulses and can reach the configured patternLength, though the generator still needs a look to confirm that. With a patternLength of 4, a four-pulse run can never be answered correctly, and the user may fail a vibrator that works. I will shift both the labels and the compared counts up by one, so tv_one means one pulse and tv_four means four, and I will fix the comment that names the label range. Adding a fifth key instead would keep the dead "0" answer, and tv_five through tv_seven stay hidden anyway.

The label and the count must move together, or the text on the screen would disagree with the check. The null assertion on pattern and the early return for other views stay as they are. A test should use patternLength 4, press start until the vibrator pattern has eight entries (four pulses), find and click the key whose text is "4", and then expect the "Great / Vibration works" result.